The UEFA schedule row presenter keeps the two penalty-shootout scores in locals named leftScore1 and rightScore1. Beside leftScore and rightScore, which hold the regular-time scores, the names read like throwaway copies. They give no hint that they hold penalty goals. That makes the display and winner-arrow logic harder to read and easy to misread when someone edits it. The same kind of unclear numbered or generic names turn up in other classes too. Each of these values should be named for what it holds, and nothing shown on screen should change.

In the row presenter I parse four strings from the match info into ints: leftScore and rightScore from the regular scores, and leftScore1 and rightScore1 from the penalty scores. All four start at 0 and are parsed in order inside one try block. hasPenalty is true when either penalty value is above 0. In that case each score view shows the regular score followed by the penalty score in square brackets. isLeftTeamWin then compares the penalty values with >=, or, without penalties, the regular scores with a strict >. The trouble is only the names. The suffix "1" hides the fact that these are penalty goals, and someone reading the arrow condition could take them for regular scores.

I am renaming them to leftPenaltyScore and rightPenaltyScore to match the getters they come from, getLeftPenaltyScore and getRightPenaltyScore. I considered a shorter name like leftPen, but it is less clear, and matching the accessor ties each local to its source. I am not renaming leftScore and rightScore. Next to the new names, and with the existing "常规比分" comments, they already read as regular scores.

Behaviour has to stay exactly the same. The parse order does not change, so a bad value still leaves every value after it at 0. The hasPenalty test, the format strings and the arrow conditions keep the same operators. Only the identifiers change. The comments that explain the parsing and the arrow rules already use "penalty" wording, so they need no edits. The changes in PluginManager, AudioPlayer, AdManager, ScreenMenuPresenter, DataUtil and PlaybackTracker are the same kind of cleanup. They rename parameters and locals such as str, k and v, postHit1 and postHit2, and channelName2, and change no logic.

A test here should fix the current output. Regular scores "1"/"1" with penalties "4"/"3" should show "1[4]" and "1[3]" with the left arrow. Both penalties at 0 should show plain regular scores. An unparseable left penalty value should make both penalty values 0. These should give identical results before and after the rename.